The link history screen still depends on the app-level link formatting helper in the old shared `com.zalsatec.util` package. Related code has moved into dedicated modules and libraries, and this screen should draw on the share-link module's own formatting instead. The expiration and privilege text on each history row must read exactly as it does today. This keeps the share-link feature self-contained and lets the old helper go away.

Right now `LinkHistoryActivity` imports `LinkInfoFormatter` from `com.zalsatec.util`. Its list adapter calls `formatExpiration(linkInfo, LinkHistoryActivity.this)` to fill `expirationView` and `formatPrivilege(...)` to fill `privilegeView`. `ShareLinkMenu` relies on the same helper for `formatLinkInfo`. The share-link module now provides `LinkDescriptions` in `com.zalsatec.sharelinkmodule.util`, which offers these same static methods with the same arguments. I only need to swap the import and the two call sites.

I'm not adding a delegating shim under the old name. That would keep the module tied to the app package, which is the coupling I'm trying to cut. The signatures line up exactly, so the `getString` wrapping with `link_text_content_expiration` and `link_text_content_setting` stays as it is. `ShareLinkMenu` switches to the new class in the same pass. Once no caller is left, the old class can be deleted, but I still need to search the project for other users first. A test should render a history row and check that the expiration and privilege strings are unchanged, including the edge cases such as a link with no expiry.